The parking host screen no longer compiles because the park-by-order flow's navigation factory it calls has been renamed in its own module. Update this call site so the host builds again and the park-by-order flow keeps being wired exactly as before.

Right now the host builds `parkByOrderNavigation` by calling `rememberStartParkByOrderFlowNavigation`, imported from `net.quarotro.android.parking.flows.parkbyorder.navigation.impl`. The arguments it passes are `navigator`, `seedRoute`, `navController` and possibly more. That factory has been renamed to `rememberStartParkByOrderFlowNavigationImpl`, so the import and the call no longer resolve. The new name also matches the neighbouring `rememberParkByOrderExtendNavigationImpl`. I could add an alias or a forwarding function under the old name, but that would keep two names for one thing. This host should be the only consumer, though I still need to check that.

The fix is to point the import and the call at the new name and change nothing else. The same arguments stay in place, and so does the comment about the selector leaving the parking graph to pick a payment device. I'll search the project for any other reference to the old name. Since behaviour doesn't change, a successful compile plus the existing navigation tests for the park-by-order start and payment-device exit should be enough to cover it.